The timeline helper that builds the editing timeline has fallen out of step with the model classes it reads. Its calls on stickers, video clips, music and transitions use accessor names that no longer match what those classes expose, so the module does not build together with the updated models. Preview and export cannot be assembled until it does. I want the helper to read the same data through the models' current accessors, with the same behaviour as before. I also want its clip-by-position lookup to be named consistently with the other timeline lookups.

The helper in HyTimelineUtil does several jobs. It copies crop and motion settings from each video clip bean onto the engine clip. It adds background audio and removes the audio clip again if it fails to initialise. It applies a transition package between consecutive clips, stopping when `i + 1 >= clipCount`. It creates ordinary, blur and empty stickers, then applies scale, rotation, translation and a keyframe path to them, and flip to all but the empty ones. It also drops stickers whose package files are missing. Every one of these steps reads fields through model accessors, and those accessor names are where it has drifted.

The models now name these things differently. In StickerInfo, `getAnimFrames()` is the keyframe source and now returns `List<StickerPathItem>` instead of a raw list. Callers in StickerAnimUtil already use `hasAnimation()` as a method. In TimelineData, stickers are matched by `getId()`. So in this file the sticker code should use `isMosaic()` where it asks whether a sticker is the blur kind. It should use `getScaleFactor()` for the uniform scale, `setId()` to record the engine id, `hasAnimation()` for the head-swap sticker branch, and `getAnimFrames()` for the path keys. The video clip bean's motion flag becomes `isOpenPhotoMove()`. Music removal keys on `getClipIdentify()`, and the transition package comes from `getPath()`. I am renaming the call sites, not adding shims to the models. Keeping the old names alive beside the new ones would leave two spellings for every field, and TimelineData and StickerAnimUtil have already moved on.

Some of these are renames, and some could change meaning, so I need to check each one. `hasAnimation()` replacing `isFrameSticker()` in the level loop matters most. That branch reads `getAnimIndex()`, and StickerAnimUtil dereferences the anim item with `!!` whenever `hasAnimation()` is true. I should confirm the two conditions pick out the same stickers. `getClipIdentify()` has to be the same value the audio track was tagged with when the clip was added, or a failed clip will not be found and removed. `getAnimFrames()` can return null when there is no animation item, so I still need to check that `toSvPathKeyItems` handles null. The empty-sticker path and `applyStickerAttributes` both pass it through unguarded.

The behaviour around the renames stays as it is. A clip whose scale is zero, with no rotation and no translation, still keeps its own transform. Mosaic stickers still get the per-axis scale last, overriding the uniform one. Flip and the path list are applied whether or not that block runs. Mosaic stickers are still skipped by the missing-file check and still go through `addBlurSticker`.

I am also renaming the utility's own `getVideoClipAtIndex` to `getVideoClip`, to sit with the other lookups. Inside this file, the clip-id helper already checks `getClipCount() > pos` before calling it, and that call gets updated. Any other callers across the project will need the same update. I still need to search for them, because the old name will simply stop resolving.

For tests, building the project is the first check. Beyond that, I want a case where a mosaic sticker ends up with its scaleX and scaleY rather than the uniform factor. I want a case where a sticker with zero scale factor and no translation or rotation leaves the engine sticker's transform untouched. I want a failed audio initialisation to remove exactly the clip it added. And a timeline with more transitions than clip gaps should apply only as many as fit.